Some local names in the azkar screen are misleading. The media source built for the zekr sound is called a video source, even though it plays audio. The share callback's text parameter has the opaque name `s`. Rename both so the code reads correctly, with no change in behaviour.

In `AzkarActivity` the player builds a `ProgressiveMediaSource` from the HTTP data source factory and stores it in a variable named `videoSource`. Nearby, a comment says "Prepare the player with the audio source", so the name contradicts what the code does and what its own comment says. I'll rename it to `audioSource` and update the one place it is used, the `player!!.prepare(...)` call. The null checks and the `playWhenReady` logic around that call stay exactly as they are.

In the `OnShareClicked` override, the string parameter is called `s`. I'll name it `azkr` so its role is clear. The body reads `model.azkar` rather than this parameter, so renaming it changes nothing. Kotlin lets an override use a different parameter name than the interface, though it may warn about the mismatch. The interface declaration probably deserves a look to see whether its name should match too. This is a pure rename, so no new test is needed. A build that compiles and plays audio as before is enough.